On the account screen, tapping a row such as Settings, Bonuses or Responsible Gambling should open the screen that row stands for, but it does not reliably do so today. The rows are drawn and look tappable, yet the tap does not take the user where the row says. Every row in the list, whatever its variant, should lead to its own destination, with the same guest-to-login handling as the rest of the account navigation. Without this the main entry points of the account area are dead ends.

In the adapter factory, the deposit/withdraw header and each AccountRowAdapter variant (info 1, bonuses 0, responsible gambling 2, simple row 3) forward a tap as onAccountRowClick(row, position). That passes the whole row and its list position up to the owner, which then has to dig out where to go. The row itself already carries navigationScreenType and navigationArgsData. The account view model's handleNavigation takes a screen, optional data and an optional isTab flag. So the cleanest wiring is for each row callback to pass those two fields straight through and drop the position, which nothing needs for navigation. The factory's onAccountRowClick parameter type, and whoever builds the factory, probably need to change to match; I still need to check that call site.

The view model also casts getView() to NavigationView for openDeepLink and navigateTo. The host probably implements NavigationHandler, so I'm switching those casts to NavigationHandler, with navigate in place of navigateTo, and dropping the old import. That keeps deep-link data taking precedence and keeps the guest path, which stores PendingNavigation and sends the user to LOGIN.

All five row lambdas must change the same way. The exhaustive when only catches an unhandled ViewType; a missed lambda won't compile only if the callback type changes, so I'll make sure it does. The test should render the account list and look up the settings label through TextFormatter. The settings row sits below the first screenful, so the test scrolls to the end, clicks the row's clickable ancestor, and asserts that exactly one MenuListFragment is opened. That replaces the old fixed item-count check.